When numbering a note, the ISS values from the tax lookup never reach the caller: the rate, deduction percentage, tributação code, LST code, municipal code and deduction type keep their earlier values. The company's CALCISS setting is a one-letter flag but is matched as a number, so lookups can fail. Note ISS must use the real configured values.

Right now `EstdNum` passes its locals (`aliquotaISS`, `dobPercDeducao`, `codTribISS`, `intCodLst`, `strCodTribMunISS`, `strTipoDeducao`) into `dmImpostos.getTributacaoISS` and expects them filled in. Java passes references by value, and `BigDecimal` and `String` are immutable, so anything the method assigns to its parameters stays local. The ISSRETIDO override that runs next, switching between tributado (0) and retido (1), therefore works on a stale `codTribISS`. I could return a small result object or pass holder arrays. I'd rather keep the method `void` and store its results in public fields on `EstdImp` (`aliquota`, `percDeducao`, `codTrib`, `codLst`, `codTribMunISS`, `tipoDeducao`). The caller already holds `dmImpostos`, so it can copy the six values right after the call, and the signature shrinks to the real inputs.

The catch is that the fields hold whatever the last call left, so the copy has to happen immediately, before any other call on the same instance. In `EstdImp` I'll also read CALCISS with `asString` and match it against each row's tributação letter instead of using `compareTo` on the code. The first match wins, so "S" gives code 0. Tests should check that a service with a known city rate ends up with that rate and code in the caller, and that a company with CALCISS "S" resolves to code 0.